The shared helpers have been renamed: `CommonHelper` is now `CommonUtil`, and `getRightDistance` is now `formatMeters`. The nearby-friends list still calls the old names, so it no longer compiles against the utility class. It should show each friend's distance through the renamed helper, just as it did before.

Today `NearFriendsAdapter.getView` shows the time and distance views for every row. It fills the time from `TimeUtil.getTimeInterval` and the distance from `CommonHelper.getRightDistance`, which gets the item's `getDistance()` value. The adapters that change alongside it are being moved from `CommonHelper` to `CommonUtil`. `PYqGroupAdapter`, for one, already formats its distance through `CommonUtil.formatMeters`. So this adapter is left pointing at a class and method that are going away.

The fix is small. I swap the import for `com.jalvotia.carpoolingapp.util.CommonUtil` and call `formatMeters` with the same argument. The `TimeUtil` call stays as it is, and so do the visibility settings. I don't plan a local wrapper or a compatibility alias, because the other adapters call the new name directly. I still need to search for any remaining `CommonHelper` references, and I should confirm that `formatMeters` accepts the same type `getDistance()` returns. A test should check that a known distance renders the same text through `formatMeters` that the old helper gave.